The profile details navigation graph has drifted from the verification screens it hosts. It still calls the email, phone and address verification routes, the two code-entry routes and the verification help screen with parameter names those composables no longer take, such as navigateBack, email, phone, timerViewModel and onDidNotReceiveCode. The help screen also comes in through an odd alias import from the phone navigation package. The module no longer builds against the current signatures. The profile flow should compile and behave as before, and its wiring should use the same argument names as the standalone email and phone verification flows.

Today the profile graph registers a composable for each destination: profile details, email verification, email code, address verification, phone verification, phone code and the help screen. Each one forwards its lambdas into the matching route under older names. ProfileDetailsRoute gets navigateBack. EmailVerificationRoute gets email and navigateBack. The code routes get timerViewModel or verificationTimerViewModel, email or phone, onContinueClick and onDidNotReceiveCode. The help screen is imported as VerificationHelpRoute from the phone navigation package and aliased to VerificationHelpScreen, because the plain VerificationHelpRoute name is already taken by the typed destination.

The routes themselves already speak a different vocabulary. EmailVerificationCodeRoute takes timerVm, newEmail, onBack, navigateOnSuccess and navigateToVerificationHelpScreen. The phone graph elsewhere is moving to call PhoneVerificationRoute with onBack, newPhone and navigateToPhoneVerificationCode. It is moving to call PhoneVerificationCodeRoute with newPhone, onBack, navigateOnSuccess, timerVm and navigateToVerificationHelpScreen. The email activity is moving to the same names. So the cause here is a rename that reached the callee side but not this graph or the other hosts. The fix is to rename the named arguments at every call site in this file, not to add compatibility overloads or defaults on the routes. Overloads would keep two vocabularies alive, and the other graphs are already converging on one.

The help screen needs more care than a rename. The alias hides which composable is actually meant. I want to import VerificationHelpScreen from the email verification package under its own name. That removes the alias, and the typed VerificationHelpRoute destination no longer clashes with it. Its signature takes isPhone and navigateToLiveChat, so I stop passing navigateBack. I still need to check how back from the help screen works without an explicit callback: whether the screen handles it internally or relies on system back through the NavController. Otherwise the profile flow could lose its app-bar back action there.

Behaviour should not change. The email and phone code destinations still read their argument from the back stack entry and fall back to an empty string when it is missing. The existing comments say so, and I keep that. navigateOnSuccess still points at navigateBackToProfileDetails. The help lambda still calls navigateToVerificationHelpScreen(false) for email and navigateToVerificationHelpScreen(true) for phone. The new parameter for the help callback carries the same name as the outer function being invoked inside it, so I have to make sure the lambda body still resolves to the outer NavGraphBuilder parameter. It should not resolve to something recursive. Within the lambda only the outer one is in scope, so it is fine, but it is worth a second look. I also refresh the comment above the help screen call so it no longer talks about an alias.

Other places probably need the same treatment. Any further hosts of these routes, for example in the onboarding or trading flows, may still use the old names. ProfileDetailsRoute's own signature should be checked, since I am switching its argument to onBack. AddressVerificationRoute also needs checking, since it now gets onBack. A full build of every module that depends on the profile feature is the real check.

For tests, I want the navigation graph to build and every destination to be reachable. A navigation test should confirm that finishing the email or phone code screen returns to profile details. It should confirm that the help action opens the help screen with isPhone false from the email code screen and true from the phone code screen. A code destination opened without its argument should still render, with an empty value. Back from each verification screen should pop to the previous screen.